On the schools screen, if the server sends back text that cannot be parsed as JSON, the loading dialog stays up forever. The user gets no message and no way out. Instead, the spinner should close and the user should see the usual server-error message.

Today parseJson wraps all of its parsing in a try whose JSONException handler only prints the stack trace. The success path hides progressDialog itself, and so does the non-200 Response_Code path. When the response is not valid JSON, neither path runs. The dialog keeps spinning and nothing tells the user what happened. The method's doc comment even records this as the intended behaviour for unparsable text.

I'll keep the printStackTrace and, in the catch, dismiss progressDialog and call AlertUser with the server_exception string resource. That is the same helper and wording the class probably uses for other failures. I could build a dialog inline that closes the screen, like the non-200 branch does, but that doesn't fit a transient parse failure as well.

The empty-object case is not a JSONException, so it still leaves the dialog up. I'll update the doc comment to describe both cases accurately.

A test should feed parseJson a non-JSON string and check two things: the progress dialog is dismissed, and the server_exception alert appears.